In the recommend screen, the running row position is counted wrongly when a cabinet row fails to build. Because of this, later cabinet rows and other rows added afterwards can land at the wrong index. The count should advance only when a row is actually inserted into the rows adapter.

Right now the loop that walks the cabinet list increments rowIndex after every call to addCabinetRow. The comment says this is so other rows inserted later get the right index. But addCabinetRow catches its own JsonException and only logs it. When a cabinet's content fails to parse, no ListRow is added, yet the counter still moves forward. That leaves a gap between rowIndex and the adapter's real contents, so the next rowsAdapter.add(rowIndex, row) can point past what exists or shift the layout. The outer catch in the loop covers failures while reading the id, name or cabinetList, and those already skip the increment.

I'm moving the increment inside addCabinetRow, right after rowsAdapter.add succeeds, so it can't drift from what the adapter holds. The alternative is to have addCabinetRow return a success flag for the loop to check. That costs more and keeps the bookkeeping in two places. Anything else that calls addCabinetRow probably expects this counting too, which still needs a look. A test should feed a list with one malformed cabinet and check that the rows after it sit at consecutive indices.